The detail-screen test covers a missing id and an unknown article, but it never checks what happens when the server cannot be reached. A network failure should still close the screen and show "网络错误,请重试". Without a test, that path could silently regress.

The existing test in NewsPicDetailActivityTest builds NewsPicDetailActivity in two failing cases. With no id, it expects the toast "请求错误,请重试" and the activity finishing. With id 99, it waits for finishing and expects "文章不存在". A third failure mode is missing: the backend is down. That is a separate branch in the activity's loading code, and it probably reports "网络错误,请重试". I want that branch pinned down, so I am extending this test rather than writing a new one. All three cases share the same shape: bad outcome, toast, finish.

I need to stop the mock server after the earlier cases, since they depend on it. Then I open id 1, which would otherwise succeed, so the failure can only come from the connection. I reuse waitFor on isFinishing and check the latest toast. I also rename the test to say it now covers the unreachable case. Stopping the server mid-test is fine only if teardown tolerates an already-stopped server. That still needs a look.